TaggedHolder and the classes it wires together are very hard to follow because almost every type has an opaque name such as p.j_2, q.g_2, s.k_2, t.b_2 or j.Y0_2. Reading the kind-6 provider switch, the uploader hand-off in i(), the image-tint code or the JSON log encoding means guessing what each cast refers to. I want those types to have descriptive names that say what they are: camera adapters, compat helpers, the per-camera and app-level components, the log message and the JSON encoder pieces. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today TaggedHolder is a multi-role holder selected by kind. In the kind-6 branch it casts primary and secondary to t.a_2 and t.b_2, then builds camera objects by pulling dependencies from the component's providers. It constructs p.j_2, p.T_2, s.k_2, q.g_2, q.a_2, p.g_2, p.b_2, p.x_2 and p.a_2, and it takes q.k_2 from component.b(). Outside that switch, i() passes a j1.b_2 through an o1.g_2 to the store with index + 1. The image code calls j.o_2.c and reads e.a_2.e through f0.f and r0.B_2. The log encoding wraps a j.Y0_2 message and writes it with p2.d_2 and p2.e_2. None of these names tell a reader what the object is, which is the whole problem.

The fix I want is to rename the classes themselves, not to annotate each use. Java has no type aliases, and comments next to casts drift out of date. Once the class names carry the meaning, such as CameraAdapter, CameraInfoAdapter, CameraControlStateAdapter, OutputSizesCorrector, EvCompCompat, ZoomCompat, Camera2CameraControlCompat, LogMessage, Uploader, TransportContext and JsonDataEncoderBuilder, every cast and constructor in this file reads on its own. The interface on the implements clause changes too, from q1.b_2 to q1.CriticalSection, because i() is that interface's method and the name should match the role.

I'm keeping the scope deliberate. Many u.* types (u.e1_2, u.m_2, u.W0_2, u.U_2), s.b_2, z2.b_2 and x2.h_2 keep their names for now. Renaming everything at once would make the change hard to review. One thing to be careful about: r.b_2 becomes r.DeviceQuirks, while the cameraQuirks values typed r.a_2 are a different type and stay as they are. I must not merge those two. The s.b_2 constants U, W, V and Y that choose flash and region behaviour are untouched, and so is the order of the checks and the boolean logic around them.

Every other reference to these types has to move with them. The classes in package p and t are renamed in place. t.CameraComponent's constructor and its private s helper take a CameraAppComponent, and its b() now returns q.ZoomCompat. CameraInfoAdapter's field d and constructor parameter become p.CameraControlStateAdapter. u.W0_2's field b and constructor parameter become p.CameraDevices. Anything else that imports these names, including the tests, still needs a sweep so nothing refers to a class that no longer exists. I also want to check that no new name clashes with an existing class in the same package.

The edge cases are mostly about keeping behaviour identical. Field names like .V, .X, .d and .a on the renamed types stay the same, so constructor argument order and field access are unaffected. In toUtf8Bytes, the order matters: settings.f is reset, the message is re-wrapped, and jsonConfig.d is set to true after encoders.a(jsonConfig). None of that may move. In i(), the index + 1 hand-off and the false flag stay as they are.

For tests, the existing ones are the right guard once they use the new names. HolderJobsTest checks that i() returns null, that the store records the next generation for the job, and that the store's flag stays false. It also checks that toUtf8Bytes produces the same JSON bytes for a message such as "café". CameraComponentTest checks that the use-case manager and CameraAdapter share instances, that the metadata and stream map are wired through, and that quirks still pick the same control behaviours. If all of these keep passing with only the type names changed, the refactor preserved behaviour.